The camera/printer list screen's view model no longer compiles against the current hardware module. It imports `CameraPrinterPageData` and `CameraApi` from packages whose names are unclear, and it calls API methods and request-callback names that the rest of the hardware screens are moving away from. Its permission check also passes `appCode.get()` straight through, even when it is null.

I want this view model aligned with the shared camera API and request style the sibling view models use. Unbinding, switching status and binding a device should behave as before. The permission flag should be false, not fail, when there is no app code.

Today `CameraPrinterViewModel` pulls `CameraPrinterPageData` from `hardwaredata` and `CameraApi` from `hardwareapi`. Those package names are unclear and out of line with `com.dorromex.youchelai.hardware.entity` and `com.dorromex.youchelai.hardware.api`, which the station, attendance and device-detail view models are being pointed at. The three actions, `unbind`, `setStatus` and `bindDevice`, call `CameraApi.unbind`, `setStatus` and `bind`. They chain `doOnStart`, `doOnFinish`, `doOnSuccess` and `doOnFailure`, then call `subscribe()`. The sibling view models are settling on `onStart`, `onFinish`, `onSuccess` and `onFailed`, ending with `execute()`. The other screens now call the API methods `unbindHardware` and `switchHardware`, so this file is the odd one out and has to follow.

The fix is to move this view model onto the same surface rather than add shims or aliases under the old names. Shims would leave two vocabularies alive in the hardware module. `unbind` maps to `unbindHardware` and `setStatus` maps to `switchHardware`, matching how the station list uses them. For binding, the old `bind(type, sn, "", 0, 0)` passed two numeric zeros. I expect `addDevice(type, sn, "")` to be the current entry point, and it probably defaults those fields, but I still need to confirm that in `CameraApi`. The comment above `bindDevice` still talks about "both numeric fields 0", so I should recheck whether that comment is still accurate.

The behaviour inside each callback stays as it is. Loading is shown on start and dismissed on finish. `unbind` posts only the serial to `unbindEvent`. `setStatus` posts `sn to x.state` to `statusChangeEvent`. `bindDevice` calls `refreshList()`. Failures go to `showMessage`. The `?.let { addDisposable(it) }` tail stays, so `execute()` presumably still returns a nullable disposable. For `hasPermission`, I guard `appCode.get()` with a null check and return false when it is null. That way a missing app code reads as no permission instead of passing null into `PermissionChecker.hasPermission`.

Beyond this file, anything else that imports from `hardwareapi` or `hardwaredata`, or that uses the old callback names, needs the same treatment. The other view models are already being done. A test should pin down these cases:
- `hasPermission` is false when `appCode` is null and follows `PermissionChecker` otherwise.
- `unbind` emits exactly the serial.
- `setStatus` emits the pair of serial and the returned state.
- `bindDevice` triggers a list refresh on success.
- Each action shows and dismisses loading, and surfaces the failure message.